Effects and Bullet each carry their own copy of the loop that looks for a free slot in an object pool. The two copies can drift apart. Both should use one shared pool lookup, with no change in which slot gets claimed or in what happens when the pool is full.

Right now Effects.spawn walks game.effects, and Bullet.fire walks the pool it is given. Each takes the first entry that is non-null with dead false, fills in its fields, and sets active and dead to true. Oddly, dead set to true here seems to mean the slot is taken. The naming is unclear, but I keep that behaviour exactly. If no slot qualifies, spawn just returns and fire returns null.

I'll route both through game.findActor, passing the pool, and cast the result. Before relying on it, I need to check that findActor uses exactly the same test: it skips null entries, treats !dead as free, and returns the first match or null. If it picks a different slot, effects and bullets could get overwritten. With the lookup moved out, the loop and its early return go away, and the field setup runs straight through after a null guard. spawn still returns silently when the pool is full, and fire still returns null. Any other call sites that scan pools the same way probably deserve a look too.

Tests should pin down that null entries are skipped, that the first free slot is chosen, that a full pool gives null or no effect, and that the claimed object's fields are set as before.